In the JNI audio player's playback loop, the per-chunk copy of decoded PCM that goes to native OpenSL ES output and to the optional AudioTrack is named `bb`. The name says nothing and misleads readers. It should be renamed for readability, with no change in behaviour.

In the playback loop of AudioPlayerJniImpl, each chunk from dataObtain is copied into a fresh short array of the same length. The copy is passed to codecJni.process_opensles_putplaydata along with its length. If initAudioTrack() has created a track, the same copy is also written to audioTrack. The local is called `bb`, which suggests a ByteBuffer or byte data rather than a short[] copy. The comment above it already explains that the copy exists so native code never receives the array returned by dataObtain. Renaming it to `copy` makes the code match that comment. This is a pure rename, so the allocation, the arraycopy bounds, the length arguments and the null check on audioTrack stay exactly as they are.

Related files get the same treatment. In AudioCodecImpl, `sample1` in the AMR-WB decode branch becomes `wbSample`. In AudioPlayerJniImpl5, the prebuffer threshold local is misnamed VAD_RECORD_FRAME_NUM, although it only counts queued playback frames, so it becomes PREBUFFER_FRAME_NUM with the value 50 unchanged. No new test logic is needed. Existing playback tests, if there are any, should still pass. The one thing worth pinning down is that native code still receives a distinct array of the full chunk length.